The feed item's accessors are misnamed. The value saved and loaded as the episode's playback position is called "downloaded bytes", and the field called "play position" seems to hold something else. This makes persistence and playback code easy to misread and misuse. The names should say what each value holds.

Here, and in FeedItemStore, the "playback_position" column is written from getDownloadedBytes and read back through setDownloadedBytes. The tests also set and check that value as the saved listening position: seeking, pausing, and the end of an episode all store it. So the stored data is correct, but the model is lying about it. The setter even caps the value at getTimestamp(), which only makes sense for a position inside the episode. I'll rename that pair to getPlaybackPosition and setPlaybackPosition. The unrelated playPosition field, which probably tracks download progress, becomes downloadPercent.

This is a pure rename, not new storage. The column name, the epoch-millisecond pub date and the c.getInt read all stay as they are. The cap stays too, including timestamp 0 disabling it. In the Parcel constructor, setTimestamp still runs before the position setter, so the cap keeps working. Every caller has to move over: both stores, the parcel read and write, the playback and list code, and the tests. The tests should still pin down three things: the saved position survives a refetch, reset sets it to 0, and a finished episode's position equals its timestamp.